Several names in the homework screens say something other than what they mean. The homework fragment's factory takes a flag called after the index screen although it means open homework, and its list method takes an "ignoreLock" flag that the list adapter uses for something else. Related screens have the same problem. These names should say what they mean so the code is easier to read and change, with no change in behaviour.

In ZzyHomeworkFragment, newInstance(boolean isOpenZybIndex) stores the value under the key "isOpenHomework", which feeds the openHomework field. The activity creates the in-class page with false and the open-homework page with true. So the parameter name is simply wrong. The fragment's showHomeworkList(list, ignoreLock) passes that boolean straight through as the fourth argument of ZzyListAdapter. The adapter probably uses it to decide whether to show completion state, not to skip a lock, so I'm naming it showCompletion. I still need to check the adapter's own parameter name and its use so the two agree.

This is a rename only. The bundle key "isOpenHomework" stays exactly as it is, because the arguments are read back by that string. Callers pass these flags by position, so the call sites compile unchanged. The empty-list path, which keeps any earlier adapter, and the 2-versus-4 column choice also stay as they are. The related renames go in the same pass: ZzyActivity's tab and fragment fields, the readonly flag in the choice-question fragment, and hideScore in CheckHolidayDetailAdapter. No test is needed beyond confirming that the project builds and both tabs still load the same lists.